In ChestTiers, the WorldGenerator parameter is named "world" in both GenerateChestTiers and useDefaults. That misleads readers: the object is the generator that owns the output stream and the CenterTier and ChestTier arrays, not a world. Anyone reading the chest-loot setup has to stop and work out what "world" refers to. Please rename the parameter so it says what it is, and do it consistently in both methods. There must be no change in behaviour: the same warnings printed, the same fallback to defaults, and the same tier contents.

Today GenerateChestTiers takes a WorldGenerator called world and a File. If the file is missing, or NbtIo.readCompressed throws an IOException, it prints a warning through world.out and calls useDefaults(world). Otherwise it reads the "ChestItems" compound and fills world.CenterTier for indices 0 to 2 from "Center0".."Center2", and world.ChestTier for indices 0 to 5 from "Tier0".."Tier5". useDefaults builds kit lists and assigns the same nine slots. Everything the methods do with that parameter is generator state: the out stream and the two arrays.

The problem is only the name. Calling a WorldGenerator "world" suggests a world or level object, and it clashes with how the rest of the project probably refers to actual worlds. I want the parameter named generator in both static methods, since that matches its type and role.

I could also have restructured the code, for example by having the methods return the arrays instead of mutating the generator. I'm not doing that. The task is readability with no behaviour change, and changing the signatures would ripple into callers. A rename of a parameter and its local uses stays entirely inside this file. Callers pass arguments by position, so nothing outside needs touching. I'm also leaving alone the method name's capitalisation, the duplicated warning text in the IOException branch, and the unclosed FileInputStream. They are separate concerns, and folding them in would blur a pure rename.

The edge case is completeness. Every use of world in both methods has to become generator, including the useDefaults(world) calls in both early-return branches and each CenterTier and ChestTier assignment in useDefaults. One missed reference would fail to compile, so the compiler catches any omission. There is no field or local in this class named generator that the new parameter could shadow. The kit locals in useDefaults, such as bowkit and items, don't collide with it either.

Nothing else needs to change with this rename. The public signature is identical in types and arity, so binary and source compatibility for callers holds.

For testing, an existing or simple test should confirm that behaviour is unchanged. It should call GenerateChestTiers with a path that doesn't exist and check three things: the warning is printed to the generator's out stream, all three CenterTier and all six ChestTier entries are non-null, and the method returns normally. A second case with a valid compressed NBT file containing the Center and Tier lists should check that each slot is populated from the matching list. These pin the observable contract that the rename must not disturb.